The dialog classes still cast every view lookup, as in (TextView) findViewById(...) or (TextView) getViewById(...). These casts are redundant, clutter the code and raise IDE/lint warnings. The wanted outcome is lookups without the casts and no change in dialog behavior.

In CallDialog the number label and the call button are fetched with findViewById(R.id.tv_number) and findViewById(R.id.tv_call), and each result is cast to TextView. The framework's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast and keeping the declared TextView type. The same cleanup applies across the other dialogs. Where they use getViewById, I should check that BaseDialog's helper is also generic before removing those casts. Otherwise that code will not compile.

Edge cases: if a result is used directly, with no assignment to infer from, dropping the cast only works when the call needs nothing beyond View. CustomerFilterDialog's shadow view only needs setOnClickListener, so it needs no TextView at all, and its TextView import then becomes unused. In AgreementDialog, tvTitle is assigned but never read, so I can delete it rather than just strip its cast. Behavior must not change. A build with no cast warnings, plus opening each dialog and checking its text and click handling, is enough to verify this.